The SAF-backed remote store no longer matches the code it depends on, so the project does not build. Its upload entry point takes a writer of a type the rest of the sync code does not pass, which is probably a plain Kotlin one-argument function. The folder-move path also still calls media, MediaStore-folder and sync-index helpers by names and types that those classes no longer have. The store should match its collaborators' current API again, with no change in behaviour: uploads stream through the caller's writer, and moves relocate MediaStore items and rebase the saved index as before.

Today `upload(String path, H2.c_2 writer)` calls the writer through `writer.k(stream)`, once in each of its two write branches. In both branches a failure closes the stream through `LibreSyncUtils.closeFinally(stream, t)` and then rethrows. I want to keep that exactly as it is. I will only change the parameter to `kotlin.jvm.functions.Function1` and call `invoke(stream)`. Callers probably pass a Kotlin lambda, and the `RemoteStore` contract this method overrides probably declares the function type. I still need to check that interface and any other implementations, because the override only compiles if the signatures agree. I would rather accept the standard function type than keep a one-off writer interface that every caller would have to adapt to.

The move logic has the same problem. It reads the target's base through `basePath()`. It lists folder contents with `listItems(false)` and casts the results to `MediaItem`. It builds the content URI with `itemUri(item.id)`. It reopens the pair's index with `new IndexStore(indexFor(pair.id))` and then calls `load`/`save`. The collaborators now expose `getDirPath()`, `queryFiles(false)` returning `FileRecord` values, `uriForId(id)`, and a `MirrorStore` built from `getStateFile(pair.id)` with `readMirrors`/`writeMirrors`. I should confirm that `FileRecord` still has a public `id` field and that the query map is still keyed by relative path, since `get(path)` relies on that.

All the control flow stays the same. A read-only folder skips the relocation. A missing item leaves `relocated` false. The `relative_path` value is still built from `newBase` trimmed of trailing slashes plus the parent directory. Only an update count above zero counts as success, and a resolver exception still falls back to false. The index rebase is still skipped when the saved map is empty, and its exceptions are still swallowed. This is meant as a rename, not a change in behaviour.

A test should check that `upload` writes exactly the bytes the lambda writes, in both branches. It should also check that when the writer throws, the stream is closed and the original exception reaches the caller. For moves, a test should check that a writable MediaStore folder gets `relative_path` updated for an existing item, and that a read-only folder is left alone. It should also check that the persisted mirror map comes back rebased onto the destination index.